The Cache fields that hold the range the three differences are drawn from are called m_zeroX and m_zeroY. That reads like a coordinate pair, but they are really the bounds of a half-open range of group ids. Rename them so the code reads as what it does, and keep stage loading and marker selection behaving exactly as now.

Cache carries m_zeroX and m_zeroY, and its own doc comment already calls them the range the stage's three differences come from. SlotCell.load fills them from a slot's pair of values. PuzzleBoard overwrites them from m_levelList entries 5 and 6 when entry 0 is zero. assignMarkers passes them to FileOpener.randomInt as the lower and upper bounds, looping until it has three distinct ids. Nothing about them is an X or a Y, so a reader seeing them in assignMarkers is misled. I'll name them m_markFrom and m_markTo, matching the [from, to) reading in the Chinese comment above assignMarkers.

This is a pure rename. I'm keeping the two fields, not folding them into a range object, so that every assignment site stays a one-line swap and nothing changes at runtime. All uses must move together: Cache, SlotCell.load, both PuzzleBoard sites, the comments naming the range, and LoaderTest, which asserts 4 and 9 for the cell loaded by getCurrentCell((byte) 1) and that slot 12 leaves the cache untouched. Those existing assertions, updated to the new names, are what pin the behaviour. Any other readers of these fields still need a search.